Several shared types, ApplicationPreferences, ConsentFeature and UserAccountFeature among them, are still imported through placeholder packages such as ck, qu and common. They should come from the real packages where they now live, so imports match the actual module layout and stay consistent across the codebase.

This file imports ApplicationPreferences, ConsentFeature and UserAccountFeature from the ck package, next to many other ck imports such as ArgumentDecoder, CharCodec, TextDecoder and ConsentNavigator. The same three types appear under ck, qu, common and app.vehicle in other files, which suggests these packages are interim homes and not where the types belong. I am pointing the three imports at com.melbevan.appconfig.sharedpreferences.ApplicationPreferences and com.melbevan.features for the two feature interfaces. Only the import lines change, and no usage in the class body changes.

I am leaving the other ck imports alone. I have not confirmed a target package for them, and guessing could break the build. The sibling consent view model and the Dagger factories need the same edits, so every reference resolves to one type and dependency injection still binds correctly. A compile of the module is the real check, and existing view model tests should run unchanged.